The list adapters cast `helper.getView(...)` to `ImageView`, `TextView` or `LinearLayout` before use. These casts are redundant and leave `ImageView` imports whose only use is the cast. The adapters should read cleanly without the casts, with image loading and click handling working as before.

In these adapters, every bind calls `GlideUtils.load(BaseApplication.sContext, ....getImg(), (ImageView) helper.getView(...))`. A few adapters also cast `helper.getView` results to `LinearLayout` or `TextView` before assigning them to typed locals. Other adapters already assign `helper.getView(R.id.ll_root)` to a `LinearLayout` without a cast. That compiles, so `getView` in both `BaseViewHolder` and the BGA helper is probably generic in its return type, with the type inferred from the target. Since the typed assignment and the argument position already supply the type, the casts add nothing and only clutter the code. I'll drop them and the imports that become unused.

Before relying on inference for the `GlideUtils.load` argument, I need to confirm that `load` has a single overload whose third parameter is `ImageView`. A second overload taking a `View` or a generic type would make the call ambiguous or resolve to the wrong method. Runtime behaviour doesn't change, because the implicit checkcast stays. A build is the real test, along with a quick check that images still render in each list.